The Player setup methods take an int named "number" and check it against a bare 0, while the game compares its mode against magic zeros too. The intent is really "math mode runs in place, regular mode stands". That should read plainly so future mode changes don't silently break the runner's home pose.

Right now setDefaults and returnToHomePosition in Player take a parameter called number, and returnToHomePosition sets current_status to RUNNING_IN_PLACE when number == 0 and to STANDING otherwise. The Javadoc even describes it as "player number 0", which misleads: callers in DuckPunt treat this value as the game mode, and 0 there means MATH_MODE. The same bare 0 comparison appears in DuckPunt's displayTextMessage and the punt setup, one of them explained only by a comment. I'll rename the parameter to game_mode and compare against DuckPunt.MATH_MODE, updating the doc to say math mode runs in place and regular mode stands. In DuckPunt the literal 0 checks become MATH_MODE as well.

Behaviour should be unchanged as long as MATH_MODE is 0. Any other caller of these methods still needs a look to confirm it passes the mode, not a player index. A test should pin down that returning home in MATH_MODE yields RUNNING_IN_PLACE, that any other mode yields STANDING, and that setDefaults zeroes the score.